The test helper that drives the launcher's search tab covers only the pickers and the search itself. The booking tests also need to go further as a user does: pick a train from a page of results, fill in the booking form and check the cart. The helper should cover that whole journey so each test does not repeat those steps.

SearchTab currently documents itself as driving only TicketSearchFragment. It opens each picker with the intent the tab sends, returns the picker's result and runs the search. The booking tests probably need more than that. After searching they have to choose a train on a given page of the result list, complete the booking form and inspect the cart. The class's own description says it serves "the search and booking tests", so keeping that post-search flow in the same helper seems better than creating a second one. Whatever new steps go in, the class comment has to describe the wider scope so readers aren't misled.

I'm also removing the stray blank line between the org.json and org.robolectric imports so the import block is contiguous. Any new methods for paging, picking a train, filling the form or reading the cart still need checking against the real fragments and activities. Tests should confirm the chosen train and the entered details appear in the cart.